TitleView's onDraw builds three Paint objects called paint, paint1 and paint2, and the shadow colour is given as a raw hex literal. A reader cannot tell which paint is the gradient fill and which are the black and white outlines without tracing every setter. The names should say what each paint is for, and the shadow colour should be written as a named colour. The rendered title must look exactly as it does now: same layering, stroke widths, gradient, shadow, position and baseline. The project is making a similar readability pass over other drawing code, and this view should match.

onDraw creates three Paints, each with the view's typeface and text size. The first has a fill style and a LinearGradient shader from yellow to red over fixed rows 20 to 95, mirrored beyond them. The second is a black stroke 10 wide with a shadow layer of radius 4 and offset 6,6 in 0xff000000. The third is a white stroke 4 wide. All three are anti-aliased. The text is drawn three times at x 15 and baseline 110: black outline first, then white outline, then the fill on top. The comment explains this order, but the names paint, paint1 and paint2 don't show which is which.

The code itself points to two other options. One is to put the shared typeface and text-size setup into a helper. The other is to create the Paints once as fields instead of on every draw. Both would change structure, and the field approach would also change allocation behaviour in the draw path. That is beyond a readability pass, so I'm doing neither. I'll rename them to fillPaint, blackOutlinePaint and whiteOutlinePaint so the drawing order reads against the comment. I'll also write the shadow colour as Color.BLACK. That constant is opaque black, the same value as 0xff000000, so the shadow doesn't change. This fits the rest of the pass: in StickerViewGroup, width and height become halfWidth and halfHeight; in CartoonFX, olds becomes composeShader; in PowStyle, shadowX becomes shadowOffset because the value is used for both axes.

The edge case is the draw order. The call sequence must stay black outline, white outline, fill, so the rename must not reorder anything. If the fill went underneath, the outlines would cover it. The gradient bounds, tile mode, stroke widths, x 15 and baseline 110 all stay literally the same. These paints are locals, so nothing else in the file should reference the old names. Other files are being tidied in the same effort, but their edits are separate renames and named-constant substitutions.

Nothing here should change output, so the check is a rendering comparison. Draw a TitleView with sample text into a bitmap before and after the rename and confirm the pixels match. That covers the shadow colour equivalence and the stacking order. If the project has no rendering harness, a careful read of the three drawText calls against the comment is the minimum.